In the chat message list, tapping a reaction toggles it, but there is no way to find out which users reacted with a given emoji. Long-pressing a reaction in a message's reactions bar should open a dialog listing the users who reacted.

Today chatMessageModel builds a ReactionsBarModel only when data.reactions is non-empty. That model carries the reactions and an onReactionClicked handler, which calls onReaction with the message and the reaction's baseEmoji. There is no long-press hook, so the reactions bar offers only toggling. I will give ReactionsBarModel an onReactionLongClicked field. The reactions bar composable then has to detect a long press and call it, which probably means using combinedClickable instead of plain clickable.

For the handler I am using a ReactionUsersDialogLambda built from data.conversationId, the message and 0. The third argument's meaning is unclear to me. It is probably a starting index or selected tab, and I want to confirm that. An inline lambda would also work, but the named lambda class probably keeps the model stable for recomposition and keeps dialog navigation out of this mapper. Messages with no reactions still get a null reactionsBarModel, so nothing changes for them. A test should check that a long press fires the handler with this conversation and message, and that a normal click still calls onReaction.